When I tap a skin in the skin list, the detail screen always opens with an empty skin: id 0 and no name, logo or locked state. That happens on both routes, after the interstitial ad and without it. It should show the skin that was tapped. The handler also needs to fit the current list activity and the ad manager's dismiss callback, so that skins open again.

Right now SkinSelectionHandler implements AdsManager.SkinActionListener and holds a SkinHostActivity. In onSkinSelected it builds an intent for SkinDetailActivity, but it hard-codes skin_id to 0 and skin_name, skin_logo and skin_locked to null. skinData is only null-checked and never read, so whatever skin the user picked is thrown away. The Elite Pass and emote listeners behave the same way and are being fixed in the same pass. SkinData now has id, name, logo and locked fields filled from the "skl" list. I read those four into the extras and keep the requireNonNull checks, so a missing skin still fails before the activity starts.

The handler has to fit the current types. The host becomes SkinListActivity, it implements AdsManager.AdDismissListener, and the callback is onDismiss. That matches how SkinListActivity now passes it to loadAndShowInterstitialAd. The route without an ad has to send the same extras to SkinDetailActivity, or the two routes will drift apart. A test should check that both routes deliver the tapped skin's id, name, logo and locked value.